The header image in the content detail block is exposed through the binding as a plain ImageView, yet the layout uses a Fresco SimpleDraweeView for it. Callers therefore have to cast before they can load a remote image, and any mismatch only shows up at runtime. The binding should expose ivHeadCnttImg with its real view type so image loading is typed and checked at compile time.

Right now DetailCnttBinding declares ivHeadCnttImg as an ImageView. It takes that type in the constructor and looks it up as an ImageView in the bind path via ViewBindings.findChildViewById. The layout actually places a SimpleDraweeView there, so the binding's type is too loose. Code that wants to set an image URI through Fresco has to downcast. Since findChildViewById is generic and infers its type from the assignment, the cleanest fix is to declare the field, the constructor parameter and the local in bind as SimpleDraweeView, and import com.facebook.drawee.view.SimpleDraweeView. I won't add casts at the call sites. SimpleDraweeView is an ImageView subclass, so existing ImageView-only uses keep compiling.

Other bindings have the same drift, so I'll bring them into line with their layouts too. In ProductInfoBinding, the icons become SimpleDraweeView and expandFrame becomes FrameLayout. HorizontalBannerItemBinding's rkvRank becomes RankingView. TimedealItemBinding's root becomes ConfigureConstraintLayout, and it gains a new sBackPanel lookup. Callers that still cast these views, or that construct these bindings directly, still need a look. A test should inflate the detail layout, bind it, and assert that ivHeadCnttImg is a SimpleDraweeView and that binding does not throw the missing-view exception.